Our list adapters and click handlers are typed against a project-local base adapter class, BaseAdapter4, instead of the list library's own base adapter. We want all adapters and their click callbacks, including the manufacturer sort list, typed against the library's BaseQuickAdapter. That keeps listener signatures consistent across the project and lets the local base class be retired.

In ManufacturerActivity, the static onSortItemClick handler takes a BaseAdapter4 parameter, and the file imports it from unnamed. It ignores the adapter beyond a null check and sets the pager's current item to the tapped position. ManufacturerSortAdapter is changing to extend BaseQuickAdapter from com.chad.library.adapter.base. The OnItemClickListener implementations elsewhere are moving to a BaseQuickAdapter first parameter. So the handler has to accept BaseQuickAdapter too. Otherwise its signature no longer lines up with the listener it is wired to, probably through a method reference or lambda.

I'm replacing the import and the parameter type rather than keeping BaseAdapter4 as an alias or subclass. A leftover subclass would leave two base types in use. The body doesn't change: the position still maps straight to a pager page, and the page callback still handles the highlight. The other adapters, dialogs and fragments make the same switch. I still need to check that no remaining code references BaseAdapter4. A test should confirm that tapping sort row N moves the pager to page N.